The normal video detail screen misbehaves in several ways. Suppose a user taps the Instagram, Facebook or WhatsApp share button without storage access and then grants it. The screen acts as if the generic share button was tapped, not the one the user picked. With no network, or when the related-videos request fails, the related-videos spinner keeps showing forever. Un-favoriting a video can leave a duplicate entry behind. Opening the screen without a video crashes on resume. Each of these should behave sensibly, so that sharing goes where the user asked, loading state is honest, and the screen starts without a video.

Four share buttons funnel into the same permission request, code 2: fab_insta, fab_facebook, fab_whatsapp and fab_share. On a grant, onRequestPermissionsResult calls shareButton.performClick() unconditionally. So whichever button started the request, the user ends up in the generic share flow. The request code alone cannot tell which button it was. Splitting the codes into four values would also work, but it would need a branch per code in the result handler. I prefer to remember the tapped button's id in a field just before requesting. On a grant I call findViewById(shareRequestButtonId).performClick(), which re-runs that button's case in onClick; this time it passes the permission check. The field defaults to R.id.fab_share, so if it is never set, the result handler still clicks the share button as it does today. The sibling full-screen activity has the same structure and needs the same fix.

The related-videos spinner has two stuck paths. In loadRelatedVideos, when AppUtils.isNetworkAvailable is false, nothing happens at all: no request is made and the progress view is never hidden. I add an else branch that sets relatedProgress to GONE. Separately, the load callback's onFailure sets the progress to VISIBLE, which looks like a slip; it should be GONE. That callback lives in its own class, and the full-screen one has the same mistake on relatedProgressBar.

The favorites removal loop walks the list by index and calls remove(i) when the videoId matches. After a removal the next element slides into slot i and the loop then increments past it. Two adjacent copies of the same video would leave one behind. Using remove(i--) re-checks the same index. An iterator with removeIf would be cleaner. Still, keeping the index loop with a decrement matches the surrounding style and keeps the change minimal.

onResume reads videoStatus.type to pick Jzvd.FULLSCREEN_ORIENTATION. If the activity is started with an intent that carries no video, videoStatus is probably null and this throws. Guarding with videoStatus != null and falling through to orientation 1 keeps the existing rule: type 0 gives 0, anything else gives 1, and no video now also gives 1. I update the comment to say so. The downloaded-video detail screen uses the same pattern on its video field and wants the same guard. I should still check whether anything else in onCreate dereferences the video unguarded. A test that simply starts each screen with a bare intent will catch that.

For tests, the related-videos check should cover both failure paths on both detail screens. First, stop the API server so the request fails and assert the progress ends GONE. Then clear the active network info on the ConnectivityManager shadow and assert again, so the no-network branch is exercised too. A separate test should build FullVideoDetailActivity, NormalVideoDetailActivity and DownloadedVideoDetailActivity with an intent carrying no video and assert none of them is finishing.

It would also be worth pinning the share routing. Deny permission, tap the WhatsApp button, grant, and check that the WhatsApp path runs rather than the generic share. A favorites check with a duplicated entry would confirm the removal fix.